ThirdPartyManager picks which third-party SDK to create by switching on bare numbers (128, 64, 2). These repeat the firm flags that the SDK classes check on their own. They should come from the shared firm definitions so the dispatch and the SDKs cannot drift apart.

Today the switch on _flag in ThirdPartyManager builds TTAdnThirdSdk for 128, TapTapThirdSdk for 64 and MSAThird for 2. Any other value leaves third null and nothing gets registered. The same numbers are hard-coded again inside each SDK's init check against its parsed EnFirm field. If one side changes and the other does not, the manager will build an SDK that then ignores its init message. The fix is to reference the EnFirm constants TTAdn, TapTap and MSA in the case labels and import com.Core.Const.EnFirm. The SDK classes get the same treatment in their own checks.

Case labels must be compile-time constants, so the EnFirm members need to be static final ints. Those three constants probably already exist in com.Core.Const, but I still need to confirm it. Mapping each constant to the old value is enough; an enum would not fit the int _flag switch without wider changes. Behaviour should be identical. A test should pin down that flags 128, 64 and 2 still create the matching SDK and that any other flag still leaves third null.